When the feed tab's empty state is shown a second time, the popup sub-label row sometimes does not appear, and the user sees only the plain empty view. The sub-label row should appear every time the empty view shows for a label that has configured sub-labels.

In showEmpty, after super.showEmpty(), I get the empty view and its ll_other_parent container. The sub-label row is only built when popupSubLabelView is null. The field is cached, so once it has been created the block is skipped on every later call. If the old row is detached, the cached view no longer sits in any parent. Nothing re-adds it, so the sub-labels silently disappear.

The smallest fix is to also rebuild when popupSubLabelView.getParent() is null, so a detached cached view counts as missing. I'll update the comment to match. Clearing the field wherever the view gets detached would also work, but I can't tell where that happens. The parent check is local and covers the detached case. When the view is still attached, nothing changes and no duplicate row gets added. A test should call showEmpty, detach the row, call showEmpty again, and check the row is back in the container exactly once.